The delete-confirmation listener imports an in-app `EventBus` wrapper and attaches the snackbar callback through an unclear method, `OooO00o`. It should use the standard greenrobot `EventBus` and Material Snackbar's `addCallback`, matching the rest of the project, so it compiles and reads cleanly.

DeleteConfirmListener currently imports app.webdav2.EventBus and chains `.OooO00o(...)` on the result of UiUtil.showSnackbarWithActionRes to register a SnackbarDeleteCallback. SnackbarDeleteCallback is moving to extend Snackbar.Callback and override onDismissed(Snackbar, int). So the attach call has to be the standard addCallback, and the import has to be org.greenrobot.eventbus.EventBus. Both must move at the same time as the other files. Keeping the wrapper would leave mismatched types. DialogActionListener, BaseFragment and WXEntryActivity are switching to org.greenrobot.eventbus.EventBus as well, so the whole project uses one bus.

Behaviour should stay the same. The undo listener and the delete callback still receive the same folders and files lists. Deletion still runs only when the dismiss reason is not 1, which is the undo action. I still need to check that showSnackbarWithActionRes returns a Snackbar, or something with addCallback, and that any posts in this file use getDefault(). A test should confirm that dismissing the snackbar without undo starts the delete task and that pressing undo does not.